Tapping any rewards rule that sends the user to the Plus home always lands them on the feed. The "from" value is the same whatever the rule, even for creating or challenge rules. A creating rule should open the creator and a challenge rule should open discover, where the challenges are, so that the tap takes the user to the place where they can act on the rule.

Today `RewardsActivity.openPlus()` is the only entry point, and when the launch type is APP and `plusUrl` is empty it calls `openPlusHome()`. That builds the home deep-link intent and hardcodes the "from" extra as "rewards_feed_redirection". So every rule that routes to home reports the feed, because nothing passes a destination through. I want to keep one path for the launch-type and URL checks rather than copy it. My plan is to give `openPlusHome` a `from` parameter that defaults to the feed value, and to have a private `openPlus(from)` hold the existing logic. `openPlus()`, `onCreateContent()` and `onJoinChallenge()` then pass feed, "rewards_creator_redirection" and "rewards_discover_redirection". Other launch types and a non-empty `plusUrl` keep their current behaviour. The rule adapter probably needs to call these listener methods by rule kind, which is worth checking.

The test should keep the home URI assertion for rule 4 and check its extra is the creator value. It should also check that rule 5 gives discover and that rule 0 still gives feed.